The onboarding form's checkbox question state is out of step with the other question states. They are being changed to expose the answer and its blank, error and validity status as read-only properties, and the multiple-choice answer model names its list `answers`. The checkbox state still uses the old shape and a list helper the others no longer rely on. The screen also has no way to check, uncheck or toggle an item through this state. The checkbox state should match the others and own its selection handling, so checkbox questions keep working with the rest of the form.

Right now the checkbox state overrides `getAnswer()`, `isBlank()`, `hasError()` and `isValid()` as functions. `getAnswer()` builds `OnboardingFormAnswer.ExistingAnswer.Multiple(items = selectedAnswers.toImmutableList())`. The sibling states (single answer, date) are switching to `answer`, `isBlank`, `hasError` and `isValid` as getter properties, so the shared base probably changes the same way, and this class has to follow. `FormOnboardingState` reads the multiple answer through `.answers` and now passes `initialAnswers` to this constructor. So the constructor parameter name already fits, but the `Multiple` field name has to become `answers`.

I keep the copy semantics that the comment promises: an answer already taken must not change when the user toggles later. `ArrayList(selectedAnswers)` gives an independent snapshot without the `toImmutableList` import, which I drop. Returning `selectedAnswers` itself would break that promise, because it is the live state list. Blank, error and valid keep their logic as it is: blank means an empty selection, there is never an error, and the state is valid when something is selected or the question is optional.

For interaction I give the state `onCheckedChange(item, checked)`, which on a check adds the item only if it is absent and on an uncheck removes it, and `onValueToggle`, which builds on it. Then a repeated check cannot duplicate an entry, and unchecking an absent item does nothing. `isItemEnabled` returns true for every item for now. Composables that called the old functions still need a look. Tests should cover: a taken answer stays the same after later toggles, double checking keeps one entry, toggling twice restores the selection, and `isValid` is true for an empty optional question but false for an empty required one.